The review screen's view model is wired from the DI scope using ReviewApi, while the view model itself should depend on the shared API repository type. The dependency resolved for ReviewViewModel should match what the view model expects, so that submitting a claim review works.

In the factory lambda's case 0, a ReviewApi is resolved from the Scope and passed to the ReviewViewModel constructor. ReviewViewModel is moving from ApiModel to ApiRepository for its constructor parameter and its model field. ReviewSubmitMapper casts that field to DiscountInfoHandler and calls reviewClaim on its dialog, replacing submitReview. A ReviewApi instance no longer fits the new constructor, so the wiring has to resolve ApiRepository from the Scope, and the import needs to switch with it. The same cleanup is happening for MsmsViewModel, which now resolves ThirdPartyUrlRepository in place of ThirdPartyApi.

The other cases, including the shared createSingle branch, stay as they are. I still need to confirm that some module actually registers ApiRepository, and that the bound instance is a DiscountInfoHandler, because the mapper's cast fails at runtime otherwise. A test should resolve ReviewViewModel from the module graph and submit a review, checking that the request reaches reviewClaim with the subscriber and claim ids.